The older self-study and task screens (class list, class books, click-read lessons, score saving, exam questions) pass their own token into each request as a "token" header, although the app's network client already attaches the saved login's token to every call. These requests therefore carry the token twice, and the two copies can disagree. I want each of these requests to carry exactly one token, the saved login, as every other screen's request does, so the server sees one consistent identity and an expired login is still detected, with the screen showing the re-login message and closing.

In the API interface, getSelfClasses, getSelfClassBooks and saveSelfScore each take a token bound to a "token" header. getClickRead and getTaskQuestions each have a second overload that does the same, sitting next to tokenless versions for the same endpoints. Since the client already sends the saved login as that header, a call through these methods carries two "token" headers. The value the screen passes may come from a different store than the client's, so the two can differ, and which one the server reads is up to the server.

I will drop the header parameters and delete the two duplicate overloads, so the client's header becomes the only token. I could instead remove the token from the client's shared header logic, but other screens probably depend on it. I also keep the token parameter on SelfBookPresenter, SelfLessonPresenter and TaskDetailPresenter methods so the screens that call them need no change. The parameter goes unused, and the docs say why. SelfLessonPresenter.getQuest(token, lessonId, view) simply forwards to getQuest(lessonId, view), and TaskDetailPresenter.getExamQuestions forwards to getQuestions. That way a single code path handles each endpoint and can't drift. Callers elsewhere that still pass a token to the interface methods will stop compiling, so I need to check for them.

The edge case is the expired-login flow. OldStudyTest.anExpiredLoginLeavesTheBookListForLogin writes "expired" only into PrefsHelper. Once the request stops reading the screen's token, only the token the client sends matters. That token probably lives in the demo repository, so the test must save "expired" there as well, which matches a device that keeps a single store. The test should still establish that opening SelfBooksListActivity with a stale login finishes the activity and toasts "登录已失效，请重新登录".